The copy constructor of MVStaticLineMapResponse only makes a shallow copy of the staticLineMap list. The copy shares its MVStaticLineMap elements with the source, so changing an element through one object changes the other. A copy, including the one returned by deepCopy(), should be fully independent of the original.

Today the copy constructor wraps other.staticLineMap in a new ArrayList. The list is new, but every element is the same MVStaticLineMap instance the original holds. deepCopy() probably goes through this constructor, so its name promises more than it gives. Mutating a line map in the copy silently changes the original, which is a problem for anyone who caches responses or hands copies to callers.

I'll build a new list presized to the source's size and fill it with a copy of each element made through MVStaticLineMap's own copy constructor. Null elements stay null, and a null list still copies to null. I'm not adding a new helper or rewriting deepCopy, since the constructor is the single place to fix. I still need to check that MVStaticLineMap's copy constructor deep-copies its own fields. A test should mutate an element of the copy and assert the original is unchanged, cover a list containing a null element, and confirm that a null list stays null.